The test emulator sets the locale through the JVM default Locale, which the MIDlet never sees, since it reads the microedition.locale property. Tests should be able to pass a full locale such as "en-US" and have the MIDlet actually run in that locale, so the language-specific texts it shows can be tested.

Right now the Emulator constructor takes a language string and calls java.util.Locale.setDefault with it. The MIDlet's own Locale class ignores that. It reads System.getProperty("microedition.locale") and picks index 0 only when the value equals "en". So what the test passes only reaches the MIDlet if MicroEmulator's default for that property happens to line up. I'd rather set microedition.locale directly through MIDletSystemProperties.setProperty, because that is the place MicroEmulator serves MIDlet system properties from. Setting it with System.setProperty, like the Sony Ericsson and proxy properties, probably would not reach the MIDlet the same way. I'll rename the parameter to locale because it now holds a full tag.

Real devices report values like "en-US", so the MIDlet's equals("en") check becomes startsWith("en"). Anything else still falls to index 1. RoamingTest then passes "en-US", and its English alert assertions should show that the tag reaches the MIDlet and picks the English texts.